WordDict's definitions field only accepts ArrayMap entries in its inner lists. That makes it awkward for callers or parsers that produce ordinary Map instances to fill it. The Pair import also points at an unclear package rather than the standard Kotlin Pair. Callers should be able to store any Map there, and the class should build against the standard Pair.

Right now mWordDef is typed as an ArrayMap from String to a List of ArrayMap<String, List<String>>, and getMWordDef exposes that same type. The class comment says callers fill these live collections in place, so every producer must build ArrayMap instances for each definition entry. Gson or other code probably yields plain Map or LinkedHashMap values, which can't go in without copying. I'll widen the element type of the inner list to Map<String, List<String>>. The outer ArrayMap stays as it is, because it's created inside the class and nothing forces a change there. I'll also swap the bn.Pair import for kotlin.Pair and add java.util.Map.

Since generics are invariant, any code that declares variables of the old type or reads elements as ArrayMap has to be updated. The constructor and the other files that touch getMWordDef still need a look. Anything that uses Pair from the old package has to agree on kotlin.Pair too. A test should put a non-ArrayMap Map into getMWordDef's list and read it back intact.